Our SVG helper class mishandles a lot of ordinary SVG input. Percentage lengths come out a hundred times too large and are shifted by the bounds origin. Short values with a unit suffix and "px" units don't parse. Path data like "10-5" loses single-character numbers. Short hex colours such as "#f00" and rgb() values with spaces fail. Style lookups match the wrong property by prefix. Empty attributes count as present. A zero-size area breaks the fallback paint image. Real-world SVG files should render correctly without these failures.

The length parser treats a trailing "%" by parsing the number and multiplying the bounds width or height by it directly, then adding getX() or getY(). So "50%" becomes fifty times the width plus an offset. A length is a size, not a coordinate. I'll divide by 100 and drop the origin term for both the width and height axes. The branch with no axis I'm not touching here. The unit branch only runs when the string is longer than 3 characters, so "5pt" falls through to a plain Double.parseDouble and throws. Every unit is two characters, so the threshold should be longer than 2. There is also no "px" case, so "12px" fails on the final parse. Adding px as identity fixes that.

In the path tokenizer, a "-" only flushes the buffer when it is longer than one character. "M1-2" therefore keeps "1" in the buffer and glues the minus onto it. Flushing any non-blank buffer is the right rule. Colours have three gaps. Color.decode reads the three-digit "#rgb" form as a plain number instead of a short colour, so I expand it to six digits first. In rgb(), tokens aren't trimmed, so "rgb(255, 0, 0)" produces " 0". If a channel is never set, red, green or blue stays -1 and new Color throws. In that case I return the default d instead. In the numeric list parser after the "(", splitting only on commas breaks space-separated transform arguments. Using whitespace as delimiters too handles both forms.

Attribute lookup relies on getAttribute returning null. DOM returns an empty string for a missing attribute, so the parent fallback and the style fallback never run. Wrapping the calls in validateAttrib(…, null) should turn empty into null. I still need to check that it behaves that way. The parent node r can also be null, and it is dereferenced before the null check, so I guard it.

getValueFromStyle matches with startsWith(key), so "fill" matches "fill-opacity:0.5" and returns a chopped value. It also assumes the colon sits right after the key. I'll split at the first colon and compare the trimmed property name exactly. That also tolerates "fill : red".

For unsupported paints, a rectangle narrower than one pixel gives a zero width or height. BufferedImage rejects that. Clamping each dimension to at least 1 keeps the image valid. I'm choosing to patch each of these in place rather than rewrite the parsers, because each bug is local and the callers depend on the current signatures.

Tests should cover these cases. "50%" against a 200-wide bounds with a nonzero origin should give 100. "5pt" and "12px" should parse. "M1-2" should split into "1" and "-2". "#f00" should equal red, and "rgb(255, 0, 0)" should parse. A style "fill-opacity:0.5;fill:blue" queried for fill should give "blue". An element with no attribute should inherit from its parent or style. A paint over a zero-width rectangle should not throw.